The round-trip test for placing a buy of 2330 from the order page waits for the pushed deal report. It also requires that same dialog to contain "全部成交". This makes the test fragile over how the fill dialog is worded. It should only check that a deal report appears before it goes on to the order query.

Right now aBuyFromTheOrderPageComesBackInTheOrderQuery places a buy at 600 for 2 and waits for "委託成功". It then awaits a condition with two parts. First, dialogWith on the MSG_DEAL message from ACCInfo must not be null. Second, that dialog must be the same one dialogWith("全部成交") finds. The identity check ties the test to the report text saying the order was filled in full. The test's point is that the fill is pushed and the order later shows up in the order query, so the exact fill wording is not its concern. If the report words the fill differently, the await probably times out even though the deal report did arrive.

I will drop the second part and keep only the check that the MSG_DEAL dialog is not null. I will also reword the comment to say "deal report". The rest of the flow stays as it is: dismissDialog, then the accounts view's order query. What the test still pins down is that a deal report dialog shows up after a successful buy. I am also tidying a stray blank line between imports in another file.